The HF sync utilities carry dead code that compiler and IDE warnings keep flagging. It includes unused locals such as an auth flag and a formatted current date, and calls whose results are thrown away, like toString() on an HTTP response or names() on a JSON object. This noise hides real warnings and misleads readers. It should be cleaned out with no change to what the tools do.

In UpdateResolvedDateHF the main try block computes an epoch value and formats it into QDate, but nothing reads QDate. The Jira lookup sets a Boolean auth to false and later to true, yet nothing reads it either. It calls client1.execute(request1).toString() and jsonObjData.names() and discards both results. The other HF classes have the same pattern: unused SimpleDateFormat dates, a StringEntity that is built and then reassigned, stray `new Base64()` calls, and unused fieldnamestring or code strings. Once the date code goes, the SimpleDateFormat and Date imports in those files become unused as well. For UpdateResolvedDateHF itself I still need to check whether anything else uses them.

I have to be careful with the execute call. It makes a real HTTP request before the second execute that actually feeds the reader. Removing it would change how many requests go out, so I keep the bare client1.execute(request1) and drop only the .toString(). Merging the two calls into one belongs in a separate change. names() and toString() have no effects anyone relies on, so they can go. The code should compile without warnings about unused variables or imports, and the printed resolutiondate output should stay the same.